The M9 helper that SecurityUtil calls has a one-letter class name and two unrelated methods both called `a`. One builds an encoded block and the other applies the keystream in place, so readers cannot tell which is which at the call sites. Give the helper and its two operations descriptive names without changing any encoded or decoded output.

SecurityUtil calls into the package-private class `d` in four places. The decode path for a string and decryptM9ByClientKey call `d.a(bytes, key)`, which XORs a key-derived keystream over the block in place. Callers then read the text from offset 8, dropping the last 2 bytes. encodeM9 and encryptM9 call `d.a(5, bytes, key)`, which builds a block with the version byte at the front, the text at offset 8 and a 2-byte checksum at the end, then runs the same keystream step. Both are overloads named `a`, so only the argument list shows which one runs. That matters because the XOR step also serves as the decipher step.

I'm renaming the class to M9Cipher, the block builder to encode and the in-place step to applyKeystream. I'm keeping the bodies, signatures and package-private access as they are, rather than merging the two operations, so the bytes stay identical. The internal call from encode to the keystream step has to follow the new name. Other users of `d` in the package probably exist and still need a look. A test should fix the encoded bytes for a known text and key, and check that decoding what encryptM9 returns gives back the original string.